The comment-list item child click listener no longer matches the adapter library's item-child-click callback, so the module fails to build. It should again override that callback, keeping comment actions such as opening details and the delete dialog working as before.

CommentListAdapterItemChildClickListener implements OnItemChildClickListener, but its onItemChildClick declares the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The interface now declares that parameter with star projections, so the method overrides nothing and compilation fails. A Kotlin override has to match the parameter type exactly, so casting inside the body or keeping a second overload does not help. The fix is to declare the parameter as BaseQuickAdapter<*, *>. The BaseViewHolder import is then unused and goes.

Reading from a star-projected adapter yields Any?, and writing to it is not possible. The body probably gets typed rows from its own adapter reference rather than this parameter, but I still need to check that. The mileage badge, system message, inventory and comment listeners need the same signature change. The main check is that the build passes. Taps on each child view id should still reach the same branch for the tapped position.